The community repository no longer builds against the current API declarations. Its calls for likes, unlikes, shares, square detail, publishing, comments, comment likes, the all-comments list, user and system messages, and the unread-message count hand the API result straight to the shared response handler. That handler needs a non-null response, and the API calls apparently no longer promise one. I want the repository to compile again and to keep its current behaviour: each call still reports its result to the same LiveData as before. I want this without changing the shared handler, since other repositories depend on it.

Every method in CommunityRepo follows one pattern. It calls executeResp from BaseRepo with a lambda that invokes the matching method on api, and passes along the DataLiveData it was given. The methods cover squareLike, squareUnLike, squareShare, squareDetail, squarePublish, squareComment, squareCommentLike, squareCommentUnLike, squareCommentAll, squareUserMsg, squareSysMsg and squareMsgUnRead. The lambda's result is passed to executeResp as is, so its type must match the non-null response type executeResp expects.

The build break probably comes from the API declarations. They now appear to return a nullable response, so each lambda yields a nullable value and no longer fits what executeResp accepts. I still need to confirm the exact new return types in the API interface. The fix here only deals with the consequence in this repository.

The code suggests two broader options. One is to make executeResp in BaseRepo accept a nullable response and handle null there. That would change a shared base class and touch every other repository built on it, which is more than this task asks for. The other is a null-coalescing fallback in each lambda. That needs a sensible default response object, and there is no obvious one for every response type here. The narrowest change is to assert non-null on each call with `!!`. The lambdas then keep their non-null type and executeResp stays untouched. squareMsgUnRead takes no parameters and gets the same treatment; the comment about it depending only on the session stays as it is.

The edge case to keep in mind is a real null coming back from the API. With `!!` that becomes a NullPointerException thrown inside the lambda. Whether it surfaces as an error state on the LiveData or escapes as a crash depends on whether executeResp runs the block inside a try/catch. I still need to check that. If executeResp does not catch it, a null would become a crash, and the base handler should be revisited later. Beyond this repository, any other repository that calls the same changed API methods probably needs the same adjustment, so I should search for other callers of these api methods.

A test should pin down two things. First, with a mocked api returning a normal non-null response, each repository method still posts the same data to its DataLiveData as before. Second, with the mocked api returning null for one of these calls, the outcome is predictable and documented: either the error state that executeResp reports, or an exception that propagates. That way a later change to null handling is caught.